The startup version log in ChannelSdk prints a build timestamp that is hard-coded, so it never matches the real build. Client error handling also compares against bare numeric codes (-20003, -20004) scattered across several classes. The log should show the actual build time of the SDK artifact, and the error checks should rely on shared, named meanings so they cannot drift apart.

Right now ChannelSdk builds its version tag from Constants.SdkConfig.SDK_VERSION_NAME plus TimeFormatUtil.formatBuildTime(1766655565248L). That literal is frozen, so every build reports the same time, which defeats the point of logging it. I'll read the time from the SDK module's generated BuildConfig (com.zendanix.overseas.sdk.BuildConfig.BUILD_TIME). That means the module's build script has to define a BUILD_TIME field of type long, probably filled from the current time at build. Editing the literal by hand on each release would be the other option, but it fails just as easily. I'll import the SDK module's BuildConfig and not some other package's class of the same name.

The register-failure branch checks ecode == -20004 to decide between the localized "network_unavailable" toast and the server's desc. I'll compare against BaseApi.ERROR_NETWORK instead, with ERROR_PARSE standing for -20003. The values stay the same, so behaviour doesn't change. The same swap goes into PayOrderTask, MessageManager, AccountCenterActivity and GameMethod so every caller shares one definition. BaseApi itself still needs a look to confirm the constants exist with exactly those values. A test should check that ERROR_NETWORK still triggers the localized toast and other codes still show desc, and that the logged build time differs from the old fixed value.